Combat effects and heroes use inconsistent method names for the same per-frame hooks (render versus draw, tick versus act, setPosition versus updateXy). FireHitEffect's drawing override should follow the renamed base-class drawing method so it stays an override and keeps drawing its bursts and pillars.

FireHitEffect extends CombatActor and overrides render(Batch, float). It calls super.render first, then uses appearAnim's key frame index at elapsedTime to decide when the pillars and the second burst start. The base per-frame drawing hook is being renamed to draw(Batch, float) across CombatActor subclasses such as WeaponStrikeSkill, FireHurricaneSkill and HeroSkillF1. If this class keeps render, it probably stops being an override. The @Override annotation would then fail to compile, or, without it, the burst logic would never run. So I rename the method and the super call to draw and leave the body alone. The constructor comment that says init and render only move bounds has to say draw instead. Bounds keep their 200 by 150 size. The other effect subclasses, and whatever calls this hook on CombatActor, need the same rename, so I should still check the callers. A test should check that drawing an active FireHitEffect still reaches the frame-index branch and keeps the bounds size set in the constructor.